In the WeChat login flow, the parsed WeChat profile is held in a variable called `bean1`. The name says nothing about what it holds, so the code that fills the third-party login request is hard to read. The variable should have a name that says it is the WeChat user info. Behaviour must not change: same fields, same early return, same toast.

In `LoginActivity`, case 3 of the HTTP result handler parses the result into a `LoginWeChatUserInfoBean` stored as `bean1`. It returns early if that is null. Otherwise it shows the success toast and fills a `ThreeLoginBean` before calling `threeLogin`. It sets the open id from the union id, source "1", and the avatar, nickname and gender from the profile. The meaningless name `bean1` makes that mapping hard to check at a glance. Renaming it to `userInfo` fixes this locally.

This is purely a rename, so outside this block only the listing code in `SuburbHouseList` is touched. The existing comments stay as they are: one says an unparsable profile leaves the loading indicator shown, one explains the union-id choice. Related listing code in another screen gets the same treatment, with a generic `t` becoming `houses`. Every use in this case must be updated together so that it still compiles. No test should notice a difference. An existing login-flow test, if there is one, should still pass unchanged, and I probably need to check that none exists before relying on that.